GameScreen is cluttered with casts that do nothing, such as `(Canvas) null`, `(Command) null` and `(SelectionListener) this`, on calls that clear the canvas and soft keys. They make the code harder to read. The calls should read plainly, with behaviour exactly the same.

Three places in GameScreen pass cast literals to setters. The constructor calls `setListener((SelectionListener) this)` and `setCanvas((Canvas) null)`. The soft-key reset that runs before the switch on `this.state` calls `setLeftCommand((Command) null)` and `setRightCommand((Command) null)`, and `onHide` clears the canvas and both commands the same way. `setCenterCommand(null)` already gets by with a bare null, and `GameScreen` implements `SelectionListener`, so these casts probably only pin a parameter type the compiler already knows. I plan to drop them.

The risk is overloading. If `setCanvas`, `setLeftCommand`, `setRightCommand` or `setListener` has more than one overload that takes a reference type, a bare null becomes ambiguous, or `this` could bind to a different overload. I'll check BaseScreen's setters before relying on this. A clean compile settles it. The same cleanup is going into EndingScreen, PlayerController and the other screens, and where a cast was a file's only use of an import (`Transition`, `Canvas`), that import has to go too. GameScreen's imports still need a look after the edit. There is no behaviour to test here. The check is that it compiles and that soft keys still reset on state changes and on hide.